The full-screen StudyMate promo should show the ad variant that matches the goal the user is on, but the activity has no working way to derive that variant from the goal ship it holds. It should read the product types named by the goal detail, falling back to the goal, and default to the plain studymate ad when neither names another variant. Otherwise users may see an ad that does not match their goal.

StudymateAdActivity already sets studymateAdType from goalShip?.getStudymateAdType(it) inside a Realm block, falling back to StudymateAdType.studymate when goalShip is null. That call probably has nothing to resolve to from here, so the variant logic needs to exist. I keep it as a private extension on GoalShip in this file, taking the Realm the activity already has, instead of adding a method to the GoalShip model. That way the model stays free of Realm queries and no caller outside this file can come to depend on it. Inside, I query GoalDetail by _serverId matching goalDetailServerId. If that record or its productTypeNames is null, I query Goal by goalServerId, and if that is null too I use an empty string.

I then pick the first enum value other than studymate whose name is contained in productTypeNames, and return studymate if none matches. Some edge cases follow from this. The fallback only triggers on null, so a detail with an empty productTypeNames never consults the goal. The match is a case-sensitive substring check. Enum declaration order decides the result when several names appear. Tests should check four cases: a detail naming imyong yields imyong; a missing detail with a goal naming gongsi yields gongsi; no matching names yields studymate; and an empty detail string does not fall back.